The location error-code lookup lives in an object called `h` inside the `io.flutter.view` package, with methods `d` and `c`. Call sites in the plugin and in the location callback are unreadable and misleadingly tied to a Flutter package. The lookup should sit with the callbacks code, with names that say what it returns.

Today the availability check in ApkInstallPlugin reports failure by calling `io.flutter.view.h.d(3)` and `io.flutter.view.h.c(3)`. It does this both when the task fails and when the status result is missing. `LocationCallback.onError` imports `h` and does the same with any code. The object maps 2 and 3 to a code string and a description. Nothing in `h` belongs to Flutter's view package, and only a comment explains that `d` is the code and `c` is the description. I'll move the object into the `callbacks` package and name it `LocationErrorCodes`, with `code` and `description` as the methods. Keeping the map and `getValue` unchanged means behaviour stays the same, including the throw on an unknown code.

Every user has to be updated. In this file that is both error paths of the availability check plus a new import. In `LocationCallback` the old import goes, and since the object now shares its package, no new import is needed. A search for remaining `io.flutter.view.h` references is still worth doing. A test should pin that code 3 yields "LOCATION_SERVICES_DISABLED" and its description, and that code 2 yields its pair.